The shared UI helpers are still top-level functions that take their target as the first argument, as in whiteStatusBarStyle(this) and init(tabLayout, tabs). We want them called as extensions on the activity or view, so call sites read naturally and stay consistent across the project. The order screen has to follow suit.

This order screen sets its status bar with whiteStatusBarStyle(this) and builds its tabs with init(mDatabind.tabLayout, tabs). Both pass the receiver in as an argument. The helpers are becoming extension functions: whiteStatusBarStyle on the activity and init on the tab layout. Other screens are moving the same way, with gone/visible/clear on views, removeDotAndZero, setDeleteLine and transparentStatusBarAndDarkFont. Until this screen matches, the old call forms here probably no longer compile.

I could keep thin wrappers with the old signatures so nothing has to change at once. That would leave two ways to call each helper, and the point is a single form. So I rewrite the two calls as whiteStatusBarStyle() and mDatabind.tabLayout.init(tabs) and leave everything else alone. The tab titles, their order and the fragment list stay the same. A check should confirm the screen still gets the white status bar and the same tabs in the same order.